Some already-compiled callers reach `DividerLine` through a static `Line` method that takes a modifier, a color, a thickness and one extra trailing value. `DividerLine` has no such method today, so those calls cannot link. `DividerLine` should accept that call and draw exactly the same progress ring as it does now.

Right now `DividerLine` draws its ring through `operator fun invoke(modifier, color, thickness)`, and also through `LoadingIndicator()` and `Loader()`. The color defaults to `AppColors.current().primary` and the thickness to 4.dp, and the call goes straight to `CircularProgressIndicator`. The callers I have to serve expect a static `Line` with a fourth parameter in front of the composer, changed and defaults arguments. An object method is not static on the JVM, and nothing is named `Line`, so that call has nowhere to land. Renaming `invoke` would break every Kotlin call site that writes `DividerLine(...)`.

Instead I'll add a `@Composable` `Line` marked `@JvmStatic` and `@JvmName("Line")`. It takes the same three parameters with the same defaults, plus an unused `Float` that defaults to 0f, and it only delegates to `invoke`. No caller sets the fourth value, so ignoring it is fine. `ButtonLabels` and `SearchButtonLabel` are being reshaped alongside this into `Function3<RowScope, Composer, Int, Unit>` for the same kind of callers. A test should check that `Line` exists as a static method with the expected parameter shape. It should also check that calling it with defaults gives the same primary-colored, 4.dp ring as `invoke`.